The armor and mob model classes animate their walk cycle in a method whose parameters are named e, f, f1, f2, f3 and f4. Several models also hard-code 57.295776 and 3.1415927 where a degree-to-radian factor and pi are meant. Readers can't tell which argument is the limb swing, swing amount, head yaw or head pitch without reading the comments. Some comments restate the short names. The goal is to make the animation code self-explanatory and consistent across all these models, with no change to how anything moves.

In the Jamasin model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the leg and arm pitch from MathHelper.func_76134_b of f or f * 0.6662, scaled by f1, with a pi offset on the right arm. It sets head yaw and pitch by dividing f3 and f4 by 180/pi. This file already uses (float) Math.PI, but its comments lean on the letters f and f1. Some sibling models use the literals 3.1415927F and 57.295776F and have doc comments that decode f, f1, f3 and f4. The problem is readability and inconsistency, not behaviour.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those describe what each argument carries, so the comments no longer need to explain letters. I'm only renaming and swapping literals, not pulling the shared walk cycle into a common helper. Each model assigns to its own part fields, and some use different names, such as head and rightleg in the Akaoni model. A helper would change structure across many files for little gain. The renamed bodies compute exactly the same expressions, and the @Override stays, so the override still matches.

The same treatment goes to the other models that share this walk cycle. There, 3.1415927F becomes (float) Math.PI and 57.295776F becomes 180F / (float) Math.PI, and the comments are reworded to drop f/f1/f3/f4. The remaining models still need a look so none keep the old names. A check should confirm that rendered angles are unchanged. For example, netHeadYaw 90 should still give about 1.5708 radians, and limbSwingAmount 0 should leave every limb at rest.